Drug-related EventBus events are posted and matched using bare numeric codes, such as 100105 when a reminder is marked as taken. These magic numbers are hard to read and easy to mistype across screens. They should be replaced with shared, named event codes so that posters and subscribers agree on each code.

In ReminderRecordAdapter, when the "taken" request returns a resultMsg containing "success", the code shows the "已服用！" toast and posts a DrugEventType built from the literal 100105. Other screens follow the same pattern. DrugCodeScanResultActivity checks for 100103 and 100104 and posts 100102, and PatientPointsNewActivity switches on 100102. Nothing ties these numbers together, so a typo would silently break an event. I want one shared set of named constants in the doctor module's event package, next to DrugEventType, and every literal replaced with its name. Int constants keep the code change small, and they still work as switch case labels, which an enum would not without changing DrugEventType itself.

Here the adapter posts UPDATE_DRUG_REMIND, and the scan and points screens use UPDATE_MY_POINT, UPDATE_DRUG_SCAN and LOGOUT_TYPE. Each constant must keep its old numeric value, or current subscribers stop receiving events. The subscribers to 100105 still need checking so they move to the same name. A test should pin down that UPDATE_DRUG_REMIND still equals 100105 and that posting it still reaches the reminder listeners.